Payment mean expiration dates are held in an unclear wrapper type whose inner date has to be pulled out through an odd field before two dates can be compared or built. Expiration dates should be a plain, standard date type that is directly comparable and directly constructible.

Today PaymentMeanInfo keeps expirationDate as a ThreadedSeedGeneratorSeedGenerator, and the constructor takes one in the same slot. That wrapper is built from a java.time LocalDate or from year, month and day. Callers that compare two dates have to reach into its KeyAgreementSpiX448UwithSHA512KDF field and cast to ChronoLocalDate. I want expirationDate to be a kotlinx.datetime LocalDate, which compares directly and builds from year, month and day. I keep the constructor parameter order and its name so call sites only change the argument type. A typealias or adapter would still leave that inner-field access in place, so I am replacing the type outright.

Every caller has to move together: the sample data in Ed25519SignerBuffer, the stored-versus-current check in Signature$ResultCallback that skips when the stored date is on or after the current one, and probably ObjectMapValues and any mappers. A test should pin down that `>= 0` comparison for equal, earlier and later dates.